The network transport bean leaks sockets: every connection accepted by the listener and every socket opened to send an object stays open. Stopping the server throws on newer JDKs, where Thread.stop is unsupported. Changing the listen port starts a server even when none was running. These should all behave properly.

Right now the run loop calls _server.accept() inside a plain try and never closes the client socket. sendObject does the same with the socket it opens to _host and _port. Each message therefore leaves a descriptor open until the objects are collected. Turning both into try-with-resources closes the socket however the block exits, including when readObject or writeObject throws. stopServer calls _thread.stop(), which newer JDKs reject with UnsupportedOperationException. That exception would escape before _thread is cleared and the server is closed. I'd rather keep the stop call for older runtimes and catch that exception than remove it. The loop already checks Thread.currentThread() == _thread, and closing _server probably makes the blocked accept fail, so the loop ends anyway.

setListenPort currently calls stopServer and then startServer unconditionally. Setting the port on a bean that is not listening therefore brings a server up. I'll restart only when _server is non-null. Tests should cover that setting the port on an idle bean opens no listener, that stopping works under a modern JDK, and that sockets are closed after each send and receive.